The personnel management fragment's view binding resolves every view id through an `AppResources.Id` holder. The fragment itself now uses the project's generated `R` class: `R.id` in its `@BindView` annotations and `R.layout` for its layout. The binding should resolve the same ids from the same source as the fragment and its layout. Otherwise the module cannot be trusted to build consistently, and a missing view surfaces at runtime as a crash when the screen opens. The tabs, toggles, list and empty-state view should bind and respond to taps exactly as before.

Right now the binding constructor walks the fragment's layout with `Utils.findRequiredView` for each clickable TextView: `tvAll`, `tvA` through `tvD`, `tvAllPeople` and `tvUnfinished`. It casts each one with `Utils.castView`, keeps the plain view in its own field so unbind can detach the listener later, and attaches a `DebouncingOnClickListener` that calls the matching `onTv…Clicked` handler on the target. The two views without handlers, `rvPerson` and `llSearchRegulationNoData`, are fetched with `findRequiredViewAsType`. Every id in these calls is read from `AppResources.Id`, which is also the import at the top of the file.

The fragment is moving to `R`. Its `@BindView` annotations become `R.id.*` and it inflates `R.layout.fragment_personnel_management`. If the binding keeps reading ids from `AppResources`, the binder and the fragment would be using two different id sources. Whether `AppResources` stays in step with the generated resources still needs a look, but I don't want the binding relying on that. `findRequiredView` throws when an id is absent from the inflated tree. The safest arrangement is for the layout, the annotations and the lookups to all come from the one generated class.

I considered keeping `AppResources` and having it forward to `R`. That would leave a second place where ids are spelled out and can drift, and every other file would still go through an extra layer. The nested class name also differs, `Id` versus lowercase `id`, so a plain import swap is not enough. Each reference has to change. So the plan is to import `com.yh.learningclan.foodmanagement.R` and rewrite each `AppResources.Id.x` as `R.id.x`, keeping the same field-name suffix.

Several things stay as they are. The description strings passed to the lookups name fields and methods, not resource classes. That includes the two that are split across lines for `tvAllPeople` and `tvUnfinished`. The cast target types are unchanged: `TextView`, `RecyclerView` and `LinearLayout`. The stored view fields and the listener bodies are unchanged. I need to check every id name against `fragment_personnel_management`, because a typo here only shows up as a thrown exception when the screen opens. `tv_all_people`, `tv_unfinished` and `ll_search_regulation_no_data` are the ones most likely to be mistyped.

This is not isolated. The sibling bindings for `RegulatoryEmployedMoreFragment` and `EmployedCourseFragment` need the same treatment. The fragment itself is also being tidied: its unclearly named imports become `rx.Subscriber` and `rx.Subscription`, and the short calls `g()` and `k()` become `getArguments()` and `getActivity()`. After all of that, I'll search the module for any remaining `AppResources` reference before deciding whether that class can go.

For verification, the key point is that the binding still matches the fragment. I'd write a test that inflates the fragment's layout, runs the binder, and asserts that each bound field is non-null and of the expected type. It should perform a click on each tab and toggle and check that the corresponding handler fires once, including for a quick double tap, given the debouncing. It should also call unbind and confirm the fields are cleared and the stored views no longer carry listeners. A build with no remaining `AppResources` references rounds this out.